The magnetic variation computed from the true and magnetic headings comes out wrong when the two headings fall on opposite sides of north. For example, true 2 and magnetic 358 should give a small variation, not a large one. The variation should always be the smallest signed difference.

Right now XPCBean normalizes trueHeading and magHeading with GpsUtil.normalizeCourse and returns their plain difference as the variation. If normalizeCourse maps courses into a 0–360 range, which I think is probably the case, then two headings on either side of north produce a difference close to ±360 rather than a few degrees. True 2 and magnetic 358 give -356 when the real variation is +4. Any code that applies this variation to convert headings is then almost a full turn off.

I'll keep the subtraction and its normalization as they are, then fold the result into the ±180 range. Above 180 I subtract 360, and below -180 I add 360. I'd rather do it in place than run the difference through normalizeCourse again, because that would return an unsigned 0–360 value and drop the east/west sign. Each input is normalized first, so the raw difference stays strictly between -360 and 360, and one correction is enough. Exactly ±180 is left unchanged. Tests should cover the wrap in both directions (2/358 → 4, 358/2 → -4), an ordinary case (100/95 → 5), and the null result when either heading is missing.